The pouch-labels example harness does its steps inline. It types a ritual name one character at a time and then presses Enter by hand, and it reads the saved label by looking up the raw NBT key. The new test suite statically imports this harness and needs the same "type a name and confirm" step many times. It should not have to copy the typing loop or the storage details. The harness should offer that step as one reusable call. The demo should read labels the way the mod's own code does, and should drop output that only adds noise.

Today `holdPouch` builds a `ListTag` of ritual entries, stores it under `PouchLabels.DATA_KEY`, and places the pouch in the selected slot through `m_150109_().items[...f_35977_]`. `main` does several things in order:
- calls `PractitionersPouch.setIndex(pouch, 0)`
- prints the pouch name and the wheel
- shift-right-clicks slot 0 and prints the rename screen
- loops over "Flattening Circle", feeding each char to `m_5534_`, and prints a "Typed" render
- sends `GLFW_KEY_ENTER` through `m_7933_`
- prints the label via `m_128461_(PouchLabels.LABEL_KEY)`

The typing-and-confirm sequence exists only inside `main`, so nothing else can reuse it.

The test class relies on this file for `boot`, `holdPouch`, `wheel`, `shiftRightClick` and now a way to enter a name. So I am pulling the loop and the Enter press into a public static `enter(String)`. It walks `name.chars()`, casts each value back to `char` for `m_5534_`, then presses Enter. Tests call it as `enter("Moon")` and expect the screen to close, with `f_91080_` becoming null. An empty string simply presses Enter on a blank field. The rename screen's own text says a blank name restores the original, so that case falls out without special handling. `chars()` yields UTF-16 units, which matches the per-char callback.

For reading the label I am switching to `PouchLabels.label(PouchLabels.entry(...))` instead of the raw key. The finish and reset tests care about sanitised labels and about removing only the label. Reading through the accessor keeps the demo in step with whatever rules the mod applies, rather than hard-coding the tag layout. The hand write becomes `GAME.f_91074_.items[GAME.f_91074_.f_35977_]`. That probably matches how the player stub now exposes its inventory, and I need to confirm it compiles against the current stub.

I am also trimming `main`. The intermediate "Typed" render and the opening pouch-name print are no longer needed, and the `setIndex` call goes with them. The final line still prints the pouch name, so I should check that a freshly built pouch selects slot 0 by default, or the last output will mislead. I am shortening the doc comments too. The tests should pin down a few things: after `enter`, no screen is open; reopening the rename screen shows the saved name in brackets; and the accessor returns exactly the typed label.